The download helper is hard to maintain. Its calls into the file-downloader library use unclear single-letter method names. Progress views are looked up through an activity cast to a type whose name says nothing. Several listener types have names that no longer match the classes they should refer to.

The helper should read and build against the library's named public API and the standard AppCompat activity type. The listener classes outside the helper also need a supported way to reach the helper's state, and callers need a way to start the pending level downloads one after another.

Today every download in this class goes through chains like FileDownloader.b().a(url).setPath(path).a(listener).start(). Queues are driven by FileDownloadQueueSet with three calls all named a, and finished tasks are unzipped via finishedTask.u(). Progress bars and text views are looked up by casting the context to n_2, whose role is unclear. Meaning has to be inferred from argument types. a(String) creates a task, a(listener) attaches a listener, a(Integer) sets a tag, and the a on the queue set takes an int, a list, or nothing. That overloading is where mistakes creep in, and it ties the file to a surface that isn't the library's documented one.

The mapping follows from the argument types. The downloader singleton becomes getImpl(), and task creation from a URL becomes create. Attaching a listener is setListener, and the Integer index on queued tasks is setTag, which the queue listener probably uses to tell the two language databases (tag 0 and 1) and the level files apart. The queue set's int call is setAutoRetryTimes(1), the list call is downloadSequentially, and the no-arg call is start. The unzip tasks read getPath(). The cancel paths pass a listener taken from pendingTasks, so they become pause(listener), which pauses whatever tasks are bound to that listener. The map bookkeeping and the state reset to 5 stay exactly as they are. The n_2 casts become AppCompatActivity. A context that isn't an activity would still fail the cast, as it does now.

I'm keeping each call a one-for-one rename instead of restructuring the download flow. Retry count, sequential ordering and tag values all stay identical, so behaviour shouldn't shift while readability improves.

Several listener types referenced here have different names elsewhere in the project: AlphabetDbUpdateListener, AlphabetAudioPatchListener, AudioPatchListener and ImagePatchListener. I'll point them at DownloadListener, TripleStepDownloadTask, QuintupleStepDownloadTask and QuadStepDownloadTask, keeping the constructor arguments unchanged. I still need to confirm those classes take exactly those arguments in that order. I also need to check that DownloadListener doesn't collide with another imported type in this file. The listener classes probably reach back into the helper for its callback holder, context reference, state store, pending-task map, the full-sounds flag and the progress-view update. So I'll add static accessors for those, plus an instance getter for the context reference, rather than widening field visibility. Their call sites elsewhere need a look.

Callers also need to kick off whatever is sitting in pendingTasks. I'll add a method that walks the map's values, skips null entries, and calls start(listener, true) on each, so the library runs them serially. The map may change while I iterate if a listener completes synchronously, and I haven't ruled that out yet. The library's start probably defers work, but this needs verifying.

A test should check several things. Cancelling a level pauses via the stored listener, removes the key, and sets state 5. The language-database queue is built with one auto-retry, sequential mode, and tags 0 and 1 matching which database was missing. Level queue tasks carry their list index as tag. The unzip step receives each finished task's path. Starting the pending queue skips null listeners and starts each of the others serially.